Some simple, side-effect-free checks in the SDK are still written as Java-style getter functions. Examples are asking whether a server error response is an invalid-token error, and reading the session count for the current app version. They read awkwardly at call sites like the campaigns loader. These checks should read as plain properties, with no change in behaviour.

Today the loader's init calls getVersionSpecificCounter().isEmpty() on the session counter. When no session has been counted for this version, it resets the used default campaign types. On a failed load it parses the body into an ErrorResponse and calls getInvalidTokenError(). If that is true, it marks the token for reissue and restarts the load, so the state stays LOADING. Both values are cheap and have no side effects, which by Kotlin convention makes them properties. The model file already has an extension property on ErrorResponse. It compares error?.code to the invalid-token code, so a null error still yields false. It sits next to a matching check for "app not supported". The counter probably becomes an Int property on SessionCounter, and emptiness means it equals zero.

Keeping the get-prefixed functions would still work, but it leaves the model and session APIs inconsistent. The loader only needs to switch to the new names and keep its imports in step. Other callers, such as purchase verification and wherever the counter is read, probably need the same update and still need a look. Tests should pin down three things. An invalid-token code triggers reissue and keeps the state LOADING. Other codes, or no error object, do not trigger reissue. A zero counter at construction resets the default campaign types, and a non-zero counter does not.